ArticleBeanVO exposes its channel and topic lists with article-specific element types. Other content kinds (answers, gauges, doctors, hospitals) are being given shared result shapes in the aggregation model. The article bean should carry content-generic channel and topic entries instead, so all content types can share them.

Right now ArticleBeanVO holds channelList as a List of ArticleChannelVO and topicList as a List of ArticleTopicVO. Each field has a getter and a setter with the same element type, and the channelList field carries the @ApiModelProperty "频道信息" (channel info) while topicList carries "标签信息" (tag info). The aggregation model in com.jk.agg.model.vo is gaining shared wrappers like ArticleBaseVO, AnswerBaseVO and GaugeBaseVO. Article-named channel and topic types don't fit that, so I'm switching the fields, getters and setters to ContentChannelVO and ContentTopicVO.

The annotations and property names stay as they are, so the JSON field names don't change. ContentChannelVO is an empty class for now. Whatever fields ArticleChannelVO carried probably need to move into it, or serialized channel entries will come out empty. The same check applies to ContentTopicVO. I also need to find every caller that builds or reads these lists with the old types. A test should serialize an ArticleBeanVO and confirm that channelList and topicList still carry their entry data.